When a VIP member taps share on the friends card and their profile picture can no longer be loaded from the server, nothing happens and the user gets no feedback. They should instead be told that the share failed, with the message "分享失败", so they are not left waiting.

In MyFriendsCardInfoFragment the share path loads the member's images, composes them with ImageTextUtils.drawTextToBitmap onto the bg_friends_share background, and hands the result to ShareManageer.WxBitmapShare. The subscription has only a success consumer. When the image at image_url is gone, the mapper that produces the bitmap probably yields null, which fails the reactive chain. With no error consumer, that failure is swallowed or routed to a global handler, and the user sees nothing. The fix I want is to pass a second, throwable consumer to the same subscribe call that shows "分享失败" through ToastUtils. That means adding the ToastUtils import. I would rather not null-check inside the mapper, because any failure along the chain should end in the same message.

For the test in FriendsCardJobsTest, I set up a member whose image_url points at an upload the test server does not have, and insert an active mon_vip_order row so the member counts as a VIP. Then I open MyFriendsCardActivity, tap tv_share, let things settle, and assert that the toast text is exactly "分享失败".